When a KNX timer is read from the gateway, the scheduler event stored in the database has no scene link. The scene id exists only on the in-memory event. After a reload, the timer no longer knows which scene it switches, and the actions for that scene cannot be found.

In the sync manager, when a timer produces a new SchedulerEvent, the code sets the hours, minutes and scheduler id and then calls insertSchedulerEvent. The scene id and command are set only later, in the branch that checks getSceneId() > 0, which probably updates the object in memory without saving it again. The fix is to set the scene id from onScene and the command to 2 before the insert, so the first write is complete. I don't want an extra update call after the insert. I also initialise schedulerKeys to an empty list so it is never null when it gets used before any keys are loaded. It still needs a check whether other event paths, for example the off scene, have the same gap.

The existing test already checks the in-memory events and the action count per scene. I'm adding a check that reads the SchedulerEvent back through cupboard, using data.getDb() and the event id, and asserts that the stored scene id matches the in-memory one. That is the exact behaviour that was missing.